The player code builds its default play state and reads the play-state type inconsistently. Different callers import the media source factory from different packages, use different method names for the same default state, and read the type through mismatched accessors. The floating-window resize also depends on an unclearly named clamp helper. All callers, including the floating subtitle window, should use one factory, one default state and one type accessor.

This class drives the floating player window. When a drag is released over the bottom close area, it hides the container, resets the play state through `MediaSourceFactory.createDefault()` from the `media` package, and stops the engine. The resize handle bounds the new width with `c0.a_2.b(floatParams.width + dx, halfWidth, screenWidth)`. On screen off, it stops playback from a new thread if `getPlayState().getMode() == 2`. Other callers do the same jobs under different names: `empty()`, `stopped()`, `defaultState()`, and `getCode()` or `getValue()`. So the "type 2" check and the reset to default are scattered across incompatible spellings.

I'm moving the import to the shared `app.player.MediaSourceFactory` and using its single default-state method, the same one `PlayerManager` now returns when the engine has no state. The screen-off check switches to `getType()`. For resizing, I'm replacing the helper with `MathUtils.clamp(value, min, max)`. It has the same argument order as the old call, and it matches what `SeekPanel` uses, so the width should stay within `halfWidth`..`screenWidth` as long as the old helper behaved the same way, which I still need to confirm. The height still follows width via `heightFor`, and the layout is only updated when the width changes.

`PlayerManager` now calls `show()` and `destroy()` on this class, so I need to check that those methods exist here under those names. Tests should cover three things. A resize drag past either bound should pin to that bound. Releasing over the close area should leave the default state and stop the engine. Screen off should stop playback only when the type is 2.